Two classes decode downscaled pictures with the same power-of-two sampling loop, but each keeps its own copy. ImageFetcher uses its imageSize field, and ImageLoader has a private decodeFile with a fixed 300. These copies can drift apart. There should be one decoding routine that both use, with the minimum size given by the caller.

Right now ImageFetcher's private decodeSampled reads the bounds and doubles the sample while both sides, divided by twice the sample, stay at or above the imageSize field. It stops at 1 when imageSize is 0 or less, then decodes with that sample. ImageLoader's decodeFile repeats the same loop against REQUIRED_SIZE. It also returns null early for anything that isn't a file.

I'll make decodeSampled public static and have it take the minimum size as a parameter. That way it no longer reads instance state, and ImageFetcher just passes imageSize. ImageLoader's decodeFile shrinks to its isFile check followed by a call with REQUIRED_SIZE. After that, its BitmapFactory import can go.

The minSize > 0 guard is an edge case to watch. ImageLoader's old loop had no such guard, but since it always passes 300 the behaviour stays the same. A test should check that a large picture comes out sampled down but never below the minimum on either side, and that a size of 0 or less decodes at full size.